In the settings list, the row for the draw-announcement language (activity_system_setting_fashengyuyan) opens an option picker. Choosing an option there does not reliably take effect, and the row does not clearly refresh to show the new choice. The picker should open centred at half the screen width, apply the chosen option the same way the other option rows do, close, and redraw just that row with the new value. The settings screen is where users set how results are announced, so a choice that silently fails to stick is a visible defect.

showOptionPicker builds an ArrayAdapter over the string array for the row and shows it through DialogBuilder with a DialogItemListener, both from the local dialog package. The dialog is centred, half the screen wide and not expanded. The click handler reads the picked text by casting itemView to TextView, handles it according to the type argument, dismisses the dialog, and then calls SettingsAdapter.this.m(position, 1). What m does is unclear. The language row's click handler passes type 0, and I believe that is the real bug: the branch that applies and saves the choice probably expects 1, so this row falls through it. That needs a check against the type branches in showOptionPicker before I change it.

I want to move the picker onto DialogPlus and its OnItemClickListener, which the project already depends on, and keep the builder settings unchanged: centre gravity, half width, not expanded. The click signature then takes a DialogPlus instead of a DialogBuilder. I will replace m(position, 1) with notifyItemRangeChanged(position, 1), the standard RecyclerView call, so it is obvious that only the tapped row is rebound. That is better than notifyDataSetChanged, which would rebind every row. Then the language row passes type 1. I still need to confirm the other callers of showOptionPicker pass the type their rows need, and that nothing else still uses the old dialog package.

The TextView cast only holds while the root of item_dialog_normal is a TextView, and the ArrayAdapter constructor requires that anyway. A test should open the settings screen, tap the language row, pick an option, and check three things: the dialog closes, the row's value text shows the picked option, and the stored setting changes. A second check should confirm the other option rows still save and refresh as before.